Across the UI base classes and several helpers, a number of locals exist only to be read once on the very next line: a reflected `Field` or `Method`, a `WindowManager`, a `SharedPreferences`, a `LayoutParams`, a switch subject. They add noise without adding meaning. The wanted outcome is a tidier codebase where such one-shot temporaries are folded into their single use. Behaviour must stay exactly the same, including which exceptions are thrown and when.

In BaseUIActivity there are three such temporaries. The MIUI status-bar path looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into a `Field` and then reads it with `getInt(layoutParams)`. `getStatusBarInsetTop` keeps a `WindowManager` only to call `getCurrentWindowMetrics()`. The status-bar-height fallback stores `status_bar_height` in a `Field` before `get(obj)`. None of these locals is used again, so chaining the calls is purely cosmetic. The order of evaluation stays the same. `getField`, `getInt`/`get` and `parseInt` still run inside the same try blocks, so a missing class or field still lands in the same catch. I'll leave `darkModeFlag`, `extraFlagField`, `c` and `obj` as locals because each is used more than once or makes the reflection easier to follow. In `getStatusBarInsetTop` I'll keep the existing comments even though the first one now sits above nothing, so its explanation stays with the return statement.

The same pattern runs through other classes and gets the same treatment. Examples are DingtalkBaseActivity's `SystemProperties.get` and target-SDK checks, the bottom-sheet iterator, `getOccurredPid`, the `RemoteSpCommand` switch, and the `DynamicBundleInstallTask` iterator and status switch. In each case I only inline a value that is read exactly once and nowhere else. Imports such as `Field` or `Window` may become unused in some files and should be checked. No new test is needed. The existing tests for status-bar height, the MIUI dark-mode flag and receiver registration on API 34+ should pass unchanged.